The chat message input fragment, along with several other fragments, adapters and dialogs, calls library code through unclear one-letter names such as ButterKnife.a and Timber.c, and imports Objects from j$.util. This code is hard to read and does not match the libraries' documented public APIs. It should use the standard documented calls and java.util.Objects, and it should behave the same as before.

In this fragment, onCreateView inflates the message_input_fragment layout and binds views with ButterKnife.a(view, this). In onActivityResult, when the intent data or the callbacks are null, it reports a NullPointerException through Timber.c and then returns early. Objects comes from j$.util. None of these are the names the libraries document. I am reading ButterKnife.a(view, this) as the public ButterKnife.bind(this, view), which takes the target first and the view second, and Timber.c(Throwable) as Timber.e. Both are probably right, but the neighbouring changes should be checked to confirm them. java.util.Objects is a drop-in replacement, so the j$.util import can go.

The same rewrite has to happen consistently in the other classes. The throwable-only Timber.c calls become Timber.e, and Timber.a.b with a format string becomes Timber.e with the same arguments. Timber.a.k becomes Timber.v, and Timber.a(Throwable) becomes Timber.w. The bus EventDispatcher becomes EventBus.getDefault(). Nothing about control flow changes: the early returns stay as they are. A test should check that the input view's fields are bound after onCreateView. It should also check that a null data intent still logs an error and returns without reaching the callbacks.